Logging out from the notification preferences screen signs the member out and resets state, but the screen stays put. The app should also return to the home screen showing guest content, and the drawer should reflect that nobody is signed in. Otherwise stale member screens linger after logout.

Today the action_logout branch in NotifyPrefsFragment only acts when a non-guest account is logged in. In that case it sets the store back to the default, nulls DailyDeals.pages, calls accountManager.signOut() and NotifyPreferences.resetInstance(). Nothing moves the user off the current fragment or refreshes the navigation drawer. The member-only preferences screen therefore stays open, and the account menu can still show the old account.

I'll call mainActivity.showHomeScreen() and mainActivity.updateAccountMenu() inside the same guarded block, after the session and preferences are reset. That way home rebuilds with guest cards, and a no-op logout still does nothing. The order matters: home must be built after signOut, or it would render member state. I'll also extend the header comment so it says logout now goes home. The test should assert that after logout the current fragment is a HomeFragment. It should also clear the SessionManager session between tests so state doesn't leak from one test into the next.